In app settings, the full-screen notification toggle is bound to the wrong control. The switch the user actually sees neither reflects the saved full-screen notification state nor reports taps. The visible time-setting switch should show that state and forward user changes.

Right now the activity attaches `AppSettingsCheckListener(this@AppSettingsActivity, 0)` to `secondarySwitch`. When rendering, it calls `secondarySwitch.setChecked(state.fsiNotifyEnable)`. The control the user operates for this setting is `timeSettingSwitch`, so toggling it probably does nothing and it drifts out of sync with `fsiNotifyEnable`. `viewPushMask.isGone = state.fsiNotifyEnable` already keys the mask to this flag, and I'm not touching that. I'll point both the listener registration and the checked-state update at `timeSettingSwitch`, keeping listener index 0 so the existing handling still applies.

The binding apparently exposes `timeSettingSwitch` under a type that lacks the SwitchCompat API, so I cast it to `SwitchCompat` at both sites. I prefer that to reworking the layout for this fix. The cast throws if the layout ever holds a different widget there, so I still need to check the layout declaration.

The view state also gains a Java-callable copy helper that other code relies on. A test should confirm that a state with `fsiNotifyEnable` true checks `timeSettingSwitch`, and that toggling it reaches the listener for index 0.